The global settings screen builds its layout nodes through an unclearly named static field, `LayoutNode.a1`. It types its node setters with project-local wrapper types, `NodeFactory` and `NodeSetter`, instead of the types the Compose runtime actually uses. The same pattern appears in several other screens. This makes the node-creation code hard to read and ties it to names that do not clearly belong to the public Compose UI API. The goal is for these screens to create and configure nodes through the documented Compose UI entry points and standard function types, with no change in what is rendered.

Wherever this file emits a column or row, it follows the same sequence. It opens `composer.startReusableNode()`. If `composer.getInserting()` is true it calls `composer.createNode` with a factory, and otherwise it calls `useNode()`. It then applies the measure policy, composition locals, composite key hash and materialized modifier through `NodeUpdater.set`, with `NodeUpdater.applyPending` after the key hash. The factory is read from `LayoutNode.a1` and held in a `NodeFactory` local. Each setter is held in a `NodeSetter` local. One spot passes `LayoutNode.a1` directly to `createNode`. That field name is unclear, and the two wrapper types from the `unnamed` package add nothing the function types do not already express.

The public way to get a layout node factory is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. A setter is simply a two-argument function, so `kotlin.jvm.functions.Function2` is its natural type. I will switch every factory site in this file to `getConstructor()`, typed as `Function0` where a local exists. That covers the column block, the row block, and the inline `createNode` call. I will retype the eight setter locals as `Function2` and add the `Function0`, `Function2` and `ComposeUiNode` imports. I will drop the `NodeFactory` and `NodeSetter` imports. `NodeSetters` and `NodeUpdater` stay imported because they are still used.

I could keep the `unnamed` wrapper types and only fix the factory. But those types appear in signatures that are really just lambdas, and the other screens with the same pattern are moving to the plain function types too. Keeping them would leave a mixed style across screens. I am also not introducing a shared helper that hides the whole insert-or-reuse sequence. The explicit `startReusableNode`/`createNode`/`useNode` structure and the comments around it document the reuse contract. Folding it away would be a larger change than this cleanup needs.

Some things still need a look rather than assumption. The declared types of the `NodeSetters` fields must be assignable to `Function2`. The parameter of `NodeUpdater.set` must accept a `Function2`. `composer.createNode` must take a `Function0`. If any of these is declared as one of the wrapper types, the assignments will not compile, and the declarations will need aligning. In the other screens the `LayoutNode` import remains after the change. Here I should check whether `LayoutNode` is still referenced anywhere in the file before touching its import. I should also confirm that nothing else in this file still names `NodeFactory` or `NodeSetter`. Further screens change alongside this one and need the same treatment, including ones using `ComposeNodeSetter`.

Behaviour must stay identical. The order of the setter calls, the `applyPending` call and the insert-versus-reuse branch all remain as they are. Only the source of the factory and the declared local types change. If `getConstructor()` did not yield the same constructor the old field referred to, node creation would differ. That is the one real risk here, and it is worth confirming against the library.

For testing, a Compose UI test of the settings screen should confirm that it renders its column and its rows with their text, and that nodes are kept across recomposition. For example, toggling a setting and checking that the surrounding rows stay in place with the right content. The other screens switched to the same factory deserve a similar smoke check that they compose and lay out without errors.